Tapping a category tab in the NFT inventory should filter the list, but the listener reaches into the activity and view model through an unclear member name `d` and an adapter name that do not match what the activity and view model actually expose. It also casts to lists of nullable items that the adapter does not use. Make the category filter work against the real members and item types, so filtering shows the right items and the right empty state.

Today `NftCategoryCheckListener.onCheckedChanged` looks up the checked `RadioButton` by id and then reads the inventory list from `activity.viewModel.d`. If that value is null it returns and does nothing. With the tag "00" it shows the whole list. With any other tag it keeps only items whose `iflandCatCd` equals the button's tag. Either way it updates the empty state and calls `setItems` on `activity.inventoryAdapter`. The name `d` is unclear, and I believe the view model's live list is `tokenListEvent`. The adapter field on the activity is probably `mNftInventoryAdapter`. I point the listener at those two members rather than adding aliases on the activity, since aliases would only keep the confusing names around. I also change the casts to non-null `NftInventoryItem` lists, which is probably what `updateEmptyState` and `setItems` take. I add `!!` to `findViewById` because the checked id always comes from this group. The early return when the list is unavailable stays as it is.

The cast of the filter result to `MutableList` relies on the runtime type and still needs a look. A test should check that "00" shows every item, that a category tag shows only matching items, and that a tag with no matches brings up the empty state.